The settings screen no longer builds against the current versions of the shared base fragment, the remote-config store and the common string helpers. Their members have been renamed or re-typed, and the sibling settings models and renderer have already moved to the new forms. The fragment's action callback, its empty-subtitle values, its opt-out and delete-my-data visibility checks, and its view lookups all need to line up with those APIs again. The screen must compile and show the same rows, headers, developer entries and version text as it does today.

Right now the fragment fills the header subtitles and the force-crash subtitle with `String.emptyText()`. It asks `remoteConfig.isAdIdOptOutEnabled()` and `remoteConfig.isDeleteMyDataEnabled()` whether to append the ad-ID opt-out and delete-me rows. It calls `setOnClickListener`, `.adapter` and `.text` directly on the results of `findViewById` for the recycler view and the version text. It overrides `onPerformAction(actions: Array<HuubAbsFragment.Action>)` as a no-op. All of these assume shapes that the surrounding code has moved away from.

The sibling models already use a `DefaultStrings.emptyText` property in place of the extension call. `SettingsModel` does this for its `title` and `subtitle` defaults, and `SettingsStickyNotificationModel` does it for `content`. So I'll switch every empty-subtitle spot in the fragment to `DefaultStrings.emptyText` and import it. I could use a bare `""`, but that would break the consistency the models just set up. The old `emptyText` import can stay for now, though it is probably unused afterwards and worth a look. The remote-config store now seems to expose these switches as properties, so the checks become `isOptOutButtonEnabled` and `isDeleteMeButtonEnabled`. The conditions themselves keep their meaning: a true value adds the row.

The base fragment's abstract callback now takes `vararg actions: HuubAbsFragment.FragmentAction`. The override has to match that exactly or it won't compile. The body stays empty because the fragment doesn't use it.

For the view lookups, `findViewById` now probably comes back nullable at these call sites. The choice is between safe calls and asserting non-null. I'll add `!!`. The fragment already dereferences `view!!` and `presenter!!` and relies on them throwing if the lifecycle is wrong, and the comment there says so. Quietly skipping the adapter or the version text would hide a broken layout instead of failing loudly. If the layout really lacks `settingsRecyclerView` or `settingsVersionText`, a crash at setup is the honest outcome.

A few edge cases need care. The list is built only while `list` is empty, so the flag checks run once per fragment instance, and later start-ups just push the same items to a new adapter. That behaviour stays. The QA-tools tap on the version text is still wired only inside the development-build branch, and only when QA tools are on. The version text still reads `version_name` with its placeholder fallback and appends the fixed suffix. The renderer now takes an `Analytics2`, so I need to check whether `SettingsAdapter`, which receives `analytics` from this fragment, also changed its parameter type. If it did, the injected field here probably has to follow.

A test should pin down several things. The opt-out row appears exactly when `isOptOutButtonEnabled` is true, and the delete-me row appears exactly when `isDeleteMeButtonEnabled` is true. A development build adds the developer header with an empty subtitle, plus the remote-config and force-crash entries, and the force-crash entry also has an empty subtitle. A second start-up does not duplicate rows. The version text equals the stored name, or the placeholder, followed by the suffix. It would also help to confirm that the empty subtitles come out as truly empty strings, so the renderer's `setTextOrHide` keeps hiding them.